When requesting an upload token in the news push flow, the progress dialog stays on screen if the server returns success with no token, returns a failure status, or the request errors. The dialog should close in all of these cases so the user isn't stuck behind it.

Right now the token request's observer only reaches the rest of the flow through onSuccess(path, token). When response.data is null, the elvis operator simply returns out of onNext. In the non-success branch, a message is shown, and in onError a mapped message is shown, also with an elvis return when the message is null. None of these paths calls view.dismissDialog(), so the dialog opened earlier, probably by the caller, is never closed. The success path with a token presumably hands dialog handling on to the upload code, so I leave it alone.

The simplest fix is to dismiss the dialog directly on each dead-end path instead of using a doFinally-style hook, because a hook would also close the dialog while the upload continues. For the null token, I write return view.dismissDialog() inside the elvis, which keeps the early exit. In the failure branch and in onError, I dismiss the dialog before showing the message. That way the dialog also closes when onError's message is null. Tests should cover all three paths, and also check that a token-bearing success does not dismiss the dialog early.